The xorshift multiplier, the zero-seed fallback, the hand limit of 7 and the play limit of 3 are written out as literals in several places. Shuffler also takes an unused int argument at every call site. Each value should live in one place so the copies cannot drift apart.

Shuffler copies the RNG constants into its own code. The zero-seed replacement -7046029254386353131L and the multiplier 2685821657736338717L are already private fields in BattleEngine. MatchRunner.nextIndex copies them a third time. The hand limit 7 and play limit 3 are private in GameEngine, yet BattleEngine, GameState and MatchRunner subtract raw 7 and 3. If one copy changes, shuffles and bot picks stop matching between the engine and the match runner, and saved games and replays stop reproducing. I will make the BattleEngine and GameEngine constants public and reference them everywhere. I won't keep separate copies in Shuffler, because that is exactly how they drift.

Shuffler's second constructor parameter is ignored, and every caller passes 0. Dropping it means updating each call site: the deck shuffle and bot seeding in MatchRunner, recycling in BattleEngine, and Divert in GameEngine. The values stay identical, so behaviour should not change. A test should pin the shuffle order for a fixed seed and for a zero seed. It should also pin the nextInt result for a fixed seed, and check that Shuffler and MatchRunner.nextIndex return the same index and advanced state for the same seed and bound.